The getters on DefaultViewModel have names that do not match what they return. getUserRepository returns a ConnectionManager, and getTeamRepository returns a SessionRepository. Callers read as if they reach the wrong object. Each getter should be named after the type it returns so call sites are clear.

DefaultViewModel's getters are badly mislabelled. getUserRepository returns the ConnectionManager from getSession().getController(). getTeamRepository returns a SessionRepository, getFriendRepository returns a BuddyRepository, and getMediaRepository returns a TeamManager. Some delegate to user-info accessors that are just as confusingly named. getMessageRepository and getSettingsRepository both return the same SettingsRepository. In this activity, restarting the view model reads the current Session through getUserRepository, and the Perm case reads the SessionResult from getUserRepository().getStateLiveData(). Both are really ConnectionManager calls.

I am renaming each getter after the type it returns rather than keeping aliases, because aliases would keep the misleading names around. Here that means both calls move to getConnectionManager(). Behaviour is unchanged: the session is still read before clearViewModelStore, and the reject check on a null result is untouched. Every caller has to follow the rename, including SettingsActivity, TestFragment, TeamCardActivity and search code. AuthFlowTest's logout via detach() should still pass once it is renamed. Compiling the whole project is the real check for missed call sites.